On the weekday picker screen, the seven day labels (Monday through Sunday) show the wrong text color. A day that is selected should show its label in the app's background color, and an unselected day should show it in gray. In practice the labels come out in an unintended near-black shade, both when the screen opens with days already chosen and when the user taps a day on or off. Selected and unselected days should be clearly different through their label color, not only through the background image, so users can tell at a glance which days are chosen.

The activity keeps a pair of views for each weekday: an image view whose background flips between sel_1 and rec_button_del, and a text view whose color is meant to flip between R.color.backgroud_color and R.color.gray1. In onCreate it checks zMKMWYApplication.zhoutianList with containsKey for each day key ("zhouyi" through "zhouri") and marks the matching days as selected. In onClick, each rl_1 to rl_7 case toggles its boolean flag, swaps the background, sets the text color, and puts the key into the shared map or removes it.

The problem is that every setTextColor call passes the resource ID itself, such as R.color.gray1. TextView.setTextColor(int) expects an ARGB color value, not a resource reference. So the generated integer ID (something like 0x7f0a....) is read as a color. That gives an alpha byte of 0x7f, about half opacity, and arbitrary RGB bits, so both states come out as whatever that ID happens to encode. The intended colors never reach the screen. This is why the two states don't differ by text color the way the design wants.

The fix is to resolve the resource into a real color before passing it in. I plan to call getResources().getColor(id) at each call site. Other options exist. ContextCompat.getColor or the Theme-aware getColor(int, Theme) avoid the deprecation warning on newer API levels. I could also set a ColorStateList through a selector, or pull the per-day logic into a helper that takes the image view, text view and key. These are cleaner, but they go further than needed. ContextCompat needs a support library dependency I'd have to confirm, and a refactor would change the structure of all seven cases. getResources().getColor is available on every API level and changes nothing beyond the value passed. I can also resolve the two colors once into fields, but keeping the call inline keeps each site obviously equivalent to the old one.

This has to be applied everywhere the ID is passed raw. That means the seven selected-state branches in onCreate, plus both the deselect (gray1) and select (backgroud_color) branches in each of the seven onClick cases. That comes to 21 sites, all in this one file. The flag handling and the map put and remove calls stay as they are, including the comment that removing a missing key is a no-op. Nothing else in the file needs to change. Other screens may pass color IDs to setTextColor the same way, and they probably deserve a look, but that is outside this task.

A few edge cases. getColor throws Resources.NotFoundException if a color name is missing, but both names are already referenced through R, so they exist at compile time. If backgroud_color is close to the layout's actual background, selected labels could become hard to read. That is a design question and should be checked visually. It isn't a reason to keep passing the ID. The initial color of unselected labels comes from the layout XML, which this change doesn't touch, so that XML color should probably match gray1 for consistency.

For verification, an instrumentation or Robolectric test should open the activity with some keys pre-seeded in zhoutianList. It should then assert that the matching text views report getCurrentTextColor equal to the resolved backgroud_color value. After clicking a selected row, the test should assert the color equals the resolved gray1 and that the key is gone from the map. Clicking again should restore backgroud_color and the key. The important check is comparing against the resolved color and not the resource ID.